Several local names in the send screen, and in the background tasks that register users and upload messages, no longer describe what they hold. The result code handed to FinalSending is called "simvolas". The camera capture intent is called "photoPickerIntent". The app's pictures directory is called "gpxfile". The upload task's extension string is called "fileNm". The doInBackground parameters have names that don't match their use. Rename these so the code reads honestly and the next person debugging photo sending isn't misled. Behaviour must stay exactly the same.

The send activity is hard to read because several names describe something other than what they hold. FinalSending(Integer simvolas, String result) is the callback the upload task uses to report back. The first argument is a status code: when it is not 1, a Snackbar shows result. Otherwise the success branch runs. The Russian comment above the method repeats the same meaningless name. The upload task's own field for this value is ResultKod, so calling the parameter resultKod in FinalSending, and in its comment, makes the two ends match.

In the camera click handler, the intent is built from MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to makedFoto, and it is started with PICK_CAMERA_FOTO. Its name, photoPickerIntent, suggests the gallery picker, which is a different path in onActivityResult. cameraIntent says what it actually is.

In both onActivityResult branches, the diagnostic code sets a local File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls it gpxfile. It is a directory, not a file, and it has nothing to do with GPX. It is joined with selectedImage.getPath() and getLastPathSegment() for decodeFile and for the logs. I'll call it picturesDir in both branches. Each branch declares its own local, so the two renames don't collide. The concatenation stays exactly as it is: File plus String still uses File.toString(). I'm not fixing the missing separator here, because this is only a rename.

The other files need the same treatment, since they're part of the same flow. In UploadTask, doInBackground(String... srqParam) becomes params. That is the conventional AsyncTask name, and the comment there already documents the order: title, body, author id, longitude, latitude, address, image path. The length guards stay exactly as they are, with title and body taken only when length > 1, and so on up to > 6. fileNm holds the value from MimeTypeMap.getFileExtensionFromUrl, so it is an extension and becomes fileExt. Every use in the MIME fallback logic has to move with it, including the "jpg" default and the "image/" + ext build. RegisterUser's doInBackground(String... urls) receives a password, not URLs, so it becomes params as well. MyPass is read only when length == 1.

I considered going further: fixing the path joins, dropping the repeated decodeFile probes, or renaming FinalSending itself. I rejected all of them. FinalSending is called from UploadTask by name, so renaming it would touch a cross-class contract. The probes are debugging code whose behaviour someone may still depend on in the logs. A rename-only change keeps the review trivial, so anything behavioural belongs in a separate step. Renaming parameters of an overridden method is safe in Java, because the signature is determined by types alone.

The edge cases are all about missing a site. Every use of the old names has to change, or the build fails. That makes the compiler the main check. Because the log strings include the variables' values, not their names, log output stays identical. For testing, a build and a quick manual run are enough: send with a failing result and confirm the Snackbar appears, send successfully, and capture a camera photo. If there is any unit coverage of UploadTask's parameter parsing, it should still pin the positional mapping and the empty defaults when fewer parameters are passed.